After a scan result is handled, the reset of ScanView is delayed so it fires 1000 ms after the latest result. To do this, the code clears everything queued on the view's handler, so unrelated callbacks posted to the view are silently lost. Only the earlier pending reset should be cancelled. Separately, when plugin creation fails while a config is being applied, the plugin config should fall back to the default, as it already does when the factory returns null.

In the result path, when the view has a handler, I call h.removeCallbacksAndMessages(null) and then postDelayed(this::markResetPending, 1000). The null token wipes every callback and message on that handler, not just an earlier reset. Anything else posted to the view and not yet run gets dropped. I can't simply call removeCallbacks with this::markResetPending, because each method reference creates a new Runnable instance and removeCallbacks matches by identity. So I'll keep a single final field, markResetRunnable, that holds this::markResetPending, post it, and remove it the same way. Repeated results still push the reset forward, and the 1000 ms delay stays the same.

In the config path, configFuture.get() can throw an ExecutionException or an InterruptedException. Today the catch only prints the stack trace and leaves pluginConfig unchanged, even though the null-factory branch sets it to ScanViewPluginFactory.DEFAULT_CONFIG. I'll set the default in the catch too, so a factory failure behaves the same as a null result. scanViewPlugin stays untouched in both cases, and I'll update the comment to mention the failure case. An InterruptedException here probably should also restore the thread's interrupt flag; that needs a separate look, and I'll leave it out.

A test should post an unrelated Runnable to the view, deliver two results close together, and check three things: the unrelated Runnable still runs, markResetPending fires only once, and it fires about 1000 ms after the second result. A second test should make the plugin factory throw and assert that pluginConfig equals DEFAULT_CONFIG.